Weather for Palau and Belize still shows in Celsius, even though both countries use Fahrenheit and the comment on the check names them as Fahrenheit countries. Temperatures there should show in °F, the same way they already do for the US, Bahamas and Cayman Islands.

In LastWeather, the Fahrenheit decision is an exact string comparison against the country value. A null or any value not on the list falls through to Celsius. The other entries are short codes like "US", "BS" and "KY", which suggests the country value is probably an ISO two-letter code. Palau and Belize, however, are matched by their full names, "Palau" and "Belize". A code-based value would never equal those names, so both countries always get Celsius. The fix is to compare against their two-letter codes, "PW" and "BZ", the same way the working entries do.

I'm leaving "CYM" in place. It might be a three-letter variant that the data source sometimes sends, but that's unclear, and removing it could break the Cayman Islands. I still need to confirm where the country value is filled in, to check that it really holds two-letter codes. A test should check that "PW" and "BZ" produce a °F string, built as 32 plus 1.8 times the Celsius value and then truncated to int. It should also check that null and unlisted codes still give Celsius.